On the profile (archive) screen, tapping the certificate count before the user data has loaded crashes the app. The same tap also behaves differently from the neighbouring "view" link. On someone else's profile with no certificates, it opens the add-certificate screen, and it always opens the list as if the profile were one's own. Both taps should behave the same and stop crashing.

Right now the tvZhengShuCount click handler reads userBean.userCertList straight away. userBean stays null until the user request succeeds, so an early tap throws a NullPointerException. Its branching also differs from the sibling tvZhengShuCountCahKan handler. The sibling opens JobAuthAddActivity only for a null list, or for an empty list when userId equals LoginHelper.getUserID(). This handler opens the add screen for any empty list, whoever is viewed. It also always passes true as the last argument to JobAuthListActivity.start, which marks the list as the logged-in user's own.

I could load the data before enabling the views, or disable them until it arrives. But the smallest consistent fix is an early return when userBean is null, in both handlers, since the sibling has the same exposure. I'll copy the sibling's condition into tvZhengShuCount and pass userId == LoginHelper.getUserID() as the flag. A shared helper would cut the duplication, but keeping the two inline matches the file as it is.

Tests should pin down several cases. A tap before load does nothing. The owner's empty list opens the add screen. Another user's empty list opens the list with the flag false. A null list opens the add screen. A non-empty list passes the flag according to whether the viewer is the owner.